The method that each of these activities calls at the end of onCreate is named updateDatas. It updates no data. It only builds standalone Views with background colors and click listeners that log under tag "l". The name misleads readers, so it should be renamed to say what the method actually does.

Right now onCreate calls updateDatas after super.onCreate. In this activity it builds five Views, each with a fixed color and a listener that logs its own name under tag "l". It never calls setContentView and touches no fields. Nothing about "updating data" is true, and the plural "Datas" makes the name harder still to read. The same method name and the same pattern recur across many sibling activities. Renaming only this one would leave the codebase inconsistent, so I am renaming it everywhere to a single name that states its job: creating views with click logging.

This is a pure rename. The body, the call position after super.onCreate, and the logging behavior stay the same. Each call site in onCreate, including the `this.`-qualified one, must move together with its declaration. I still need to search for any other caller or override of updateDatas, such as a base class or reflection, before I drop the old name. Tests only need to confirm everything compiles and onCreate behaves as before.